When the pull-box screen is recreated, for example on a screen rotation or after the system kills the process in the background, the pulls the user has already entered disappear and the box dimension display resets. The entered data and the computed result should survive recreation, so users don't have to re-enter their work.

Right now onSaveInstanceState in UPullBox only puts the bug-19917 placeholder string into the bundle. The `data` list of HashMaps that backs the list and feeds getBoxDimention lives only in memory, so recreation starts from empty. The derived state goes with it: tradeSize, the textViewAreaHorizontal text, and buttonAdd being hidden after the first entry. I'll put `data` into the bundle as a Serializable. ArrayList<HashMap<String,String>> already serializes, so that is simpler than moving it to Parcelable or to persistent storage. I'll do the same in the sibling pull activities so they all behave alike.

On restore, I'll addAll into the existing list instead of reassigning it, because the adapter probably holds that same instance. Only when the restored list is non-empty do I recompute tradeSize from the first entry's "racewaysize", refresh the dimension text and hide buttonAdd. A null bundle or a missing key should leave things as they are now. A test should rotate after adding pulls and check the rows, the dimension text and buttonAdd's visibility.